The CTR mode cipher class is harder to read than it should be. The `crypt` helper takes its offsets as `pos` and `pos2`, which say nothing about which buffer they index, and the counter setup goes through throwaway locals. The wanted outcome is clearer naming and simpler statements, with encryption output staying byte-for-byte the same.

Right now `crypt(byte[] in, int pos, byte[] out, int pos2)` adds one to `counter` and turns it into bytes. It then walks the bytes from `counterOffset`, XORing `in[pos]` into `out[pos2]` and moving both indices forward. Nothing in the names says which index goes with which array, so I'm renaming them `inOffset` and `outOffset`. The body keeps the same arithmetic and the same order of increments. In the counter setup, the loop writes `stepsSize + i` into `bytes[shifted]` where `shifted` is just `i + 1`, and the result goes into a `bigInteger` local before it reaches `this.counter`. I'll index `bytes[i + 1]` directly and assign `new BigInteger(1, bytes)` straight to the field.

This is a behaviour-preserving cleanup, so I'm not touching the `seedA`/`seedB` updates or the try/catch that only rethrows, even though both look odd. The sibling cleanups in the listener, runnable and proxy classes follow the same idea of inlining temporaries and using meaningful names. A test should encrypt and decrypt a known buffer at non-zero input and output offsets. It should check that the output matches what the class produces today and that the round trip restores the input.